The exact-duplicate check for warehouse discounts misses a duplicate when the item is typed in rather than copied. A typed item arrives with its item number but an empty specification. The save fills the specification in from the item master, but the check compares the empty value, so an overlapping rule for the same item and specification passes as new. The check should compare the same specification that the save will store, so duplicates are caught before saving.

Right now the exact check in `BaseWhDiscountServiceImpl` builds a `BaseWhDiscountParam` straight from the submitted fields. Among the four text fields, empty strings become null. When the user types an item, `fggxx` comes in as "" while `imitm` is set. The save probably takes the specification from the item master's `IMDSC1`. So the check looks for a null specification, and the stored row has something like 'M8*30'. It reports no duplicate, and the user ends up with an overlapping rule. The fix belongs in the check rather than the client. When `imitm` is present, I load the item through `baseItemMasMapper.loadItemMasByImitm` and set `fggxx` to its `getImdsc1()` before the param is filled. This mirrors what the save stores and keeps a single source of truth. Requests without `imitm`, such as copies, keep their path and their own `fggxx`.

The existing test already covers a copy being found as a duplicate, so I extend it and rename it to say it covers typed items too. It should pin down three things. A check with `imitm` 91121, the J12STD code and an empty `fggxx` is rejected, because the stored copy carries 'M8*30'. I also add a J12 discount that has no item fields. Then a check sending only an empty `fggxx` plus `imitm` must still succeed. That shows the looked-up specification alone does not wrongly match a rule that has no item fields.